The deals screen picks out selectable extra items by comparing each extra group's design against a bare "3" literal. That magic value is opaque and easy to drift from other screens. The check should use the project's shared named design value, with the same behaviour.

In DealsActivity, after the extra-category adapters are notified, I loop over the extra items of offerItemFirst and offerItemSecond. Only groups whose getDesign() equals "3" have their items added to firstDealExtraItemsList or secondDealExtraItemsList. The comment even explains "3" in words. That shows the literal carries meaning the code itself does not name. The same literal is duplicated in CustomDealsActivity, and I'm cleaning that up alongside. So the fix is to compare against YummyConstants.designExtraItems in both loops and reword the comment to name it.

Before relying on it, I need to confirm that designExtraItems holds exactly "3". Otherwise this silently changes which groups count. Keeping equals() called on getDesign() leaves the existing null handling unchanged. Behaviour should be identical. A test should feed offers with mixed design values and assert that only the "3"-design groups' items reach each list.